Stepping to the previous or next day in the event agenda reloads the whole agenda, including re-fetching the calendar item for the title, even though only the selected day has changed. Day navigation should refresh just that day's events while the agenda title stays as it is.

Right now `loadEvents` does two things. It requests the calendar item through `calendarSource.getItem(calendarId)` and hands it to a `TourSelectionAction`, which probably sets the agenda's title. It then loads the cached `events` for the selected date. Both `showPrevious` and `showNext` shift `selectedDate` by one day and call `loadEvents`, so every step repeats the calendar lookup. The title does not depend on the date, so that lookup is wasted work and may make the title flicker or reset.

I will move the day-specific part into a private `loadDay`. `loadEvents` keeps its calendar lookup and then calls `loadDay`, and the two navigation methods call only `loadDay`. Keeping `loadEvents` public leaves the initial load unchanged for its callers. A test should check that navigating forward or back triggers one more events load for the new date but no further `getItem` call.